Several small getters and factory methods store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. Clean up these methods so they return their value directly, with behaviour left exactly as it is.

In JM_TBSTaskNode, getOutputResource and getTicketResource each fetch the first matching resource (not the link, since the second argument is false) from the resource link pool via getInOutLinks(...).item(0). They then cast it to JDFResource into rOutput or rParams and return that variable. The same pattern of an assign-then-return local shows up elsewhere, for example in the file-name sanitizer in JM_TUtl and the MileStone and JM_TBSTaskNode factories in JM_TBackStageJob. The fix is to return the cast, or the constructed object, directly. I am deliberately not touching the logic.

Behaviour has to stay identical. If item(0) yields null, the cast of null still returns null, so callers see the same thing. A cast failure would still throw in the same place. I leave alone the odd tab and space indentation and the note that addTicket throws NullPointerException without a prior addUploadFile. No test should change. Existing tests of these getters should still pass, including the null case when no matching link exists.